The date helpers in TimeFromt are named `f` and `f2`. At the many call sites across activities, fragments and tests, those names give no hint that one turns yyyyMMdd into yyyy-MM-dd and the other into MM月dd日. Give them descriptive names and update every caller, including the home and cash tests, so the code reads clearly without changing behaviour.

TimeFromt.f checks for an eight-digit string and turns yyyyMMdd into yyyy-MM-dd. Anything null or not eight digits is passed through unchanged. f2 does the same check but returns the month and day with 月 and 日. Only the comments above each method say which format it produces, so a reader of HomeActivity.showIncomeratio or of the test asserting the date extra on the earnings intent has to open the utility to find out. I'll rename them to formatDate and formatMonthDay. I'm not merging them into one method with a pattern argument, because the two output shapes are fixed and the call sites never vary. The method bodies stay exactly as they are.

Since this is a pure rename, every caller has to move together or the build breaks. That includes HomeActivity, FundsEarningsActivity, SaveCashActivity, the transfer, credit-card and remaining screens, the three QueryCardFragment variants, and the HomeJobsTest and CashJobsTest assertions. The tests should keep pinning the same thing as before: the home date view and the "dataC" extra both equal the formatted navdate.